If the system cancels the touch on the emergency stop button, for example when a parent view or a system gesture takes it over, the hold keeps counting and emergency() can still fire 600 ms later. A cancelled touch should abort a pending emergency stop, the same as an early release.

EmergencyOnTouchListener records downTime on ACTION_DOWN, posts mRunnable on mHandler, and tints emergencyStopView. Only ACTION_UP removes the runnable and restores the white text colour. On ACTION_CANCEL the switch does nothing, so the runnable stays queued and emergency() runs even though the finger is no longer on the button, and the text stays tinted. That is a dangerous false trigger on a control meant to be deliberate. The fix is to have ACTION_CANCEL fall through into the ACTION_UP branch. That branch already removes the callback and resets the colour, which is the cleanup a cancel needs. I also update the class comment to say a cancelled touch removes the runnable.

Whatever else ACTION_UP does after resetting the colour probably needs a check, to make sure it is harmless on a cancel. The test should send ACTION_DOWN, then ACTION_CANCEL, then advance well past 600 ms (700). It should then assert that the emergency bit is not set. After that, a real hold and release should still produce the "Emergency stop!" toast.